After a video is trimmed and saved, the app returns to the trimmed-videos list, but the bottom navigation stays hidden and the trimmer's stored preferences are not cleared. Saving should restore the bottom navigation and clear those preferences, so users can leave the list normally.

Today `TrimmerFragment.processVideo` only navigates up and shows the "video saved at" toast with the Uri's path. The rest of the trimmer's result lives in the default branch of `MultiLambda.onEvent` (kind 9). That branch navigates back through `NavHelper`, launches a view model job on the `BottomNavigationViewModel`, clears `TrimmerFragment.appPrefs` if it is set, and shows the toast. Because `processVideo` took over without those steps, the bottom navigation is never made visible again.

I am moving the whole of kind 9 into `processVideo` and deleting the `MultiLambda` branch, so the result is handled in one place. This is clearer than routing back through the lambda. The nav controller lookup can return null, so I guard it. `appPrefs` is currently `lateinit` and may never be assigned, so it becomes nullable and is cleared with a safe call. Setting the visibility state to true inside `viewModelScope.launch` keeps the old job's effect. In the test, after "save" lands on `TrimVideoFragment`, I assert that `MainFragment.instance`'s `bottomNavigationViewModel.visibilityFlow` is true. This probably reads the same state that `visibilityState` writes, but I still need to confirm that.